Chart layers name their clickable-region hooks differently. One layer uses getTextRects/onTextClick and another uses getRects/onLayerClick. The K-line indicator layer also still asks for the view width. Layers should all use one shared name for listing regions, handling a region tap and reading the layer's width, so clicks reach every layer the same way. Separately, the indicator's high/low range is held in int, which can overflow for large scaled prices.

The chart layer base class is moving to one vocabulary. Layers report their tappable areas through getRegions, receive taps through onRegionClick and size themselves with getLayerWidth. KLineIndicatorLayer still overrides getTextRects and onTextClick and calls getViewWidth in toX. The buy/deal layer overrides getRects and onLayerClick, and its fragment hooks onModeChanged. Leaving the old names probably means the overrides no longer compile against the base, or silently stop being called, so tapping an indicator label would stop reaching textCallback. I rename the overrides instead of adding bridging aliases in the base, because two names for one hook is what caused the split. I keep textRects and the callback body as they are. Other ChartLayer subclasses across the project still need a check for the old names.

In the price-step calculation, maxVal, minVal and range are ints copied from data.indicators[].high and low. With prices scaled by priceScale, the difference maxVal - minVal can exceed the int range. The step is then computed from a negative or wrapped range, and levelStep, which is already a long, gets a wrong value. Widening the locals to long matches the indicator fields, which probably are or are becoming long, and keeps the min/max loop unchanged. A test should check two things. It should check that a layer overriding getRegions gets onRegionClick with the tapped region. It should also check that a window with very large high and low values yields a positive range and a sensible levelStep.